Any Data Matrix bar code that reaches the ASCII encoder fails as soon as that encoder class loads. Its static setup reads its string table from an empty text, so it throws before it can encode anything. The encoder needs to initialize properly so ASCII-mode Data Matrix values encode again.

The static loop in AsciiEncoder slices a string literal into segments. Each slice goes through decodeString with key 72 and is stored in rgs. The length of the next segment is read with charAt from that same literal. Today the literal is "", so the first substring(idx2, i4), with i4 already past the end of the empty string, throws StringIndexOutOfBoundsException. That fails class initialization, and every later use of the class fails too. The other encoders (TextEncoder, C40Encoder, AutoAsciiEncoder, QrCodeEncoding, Postnet and others) have the same empty-literal pattern and get the same repair.

I am keeping the loop and supplying the real table, not rewriting the loop into plain constants. That leaves decodeString and the rgs consumers untouched and keeps the change narrow. Two things must hold. The same literal has to be used in both the substring call and the charAt call, or the segment boundaries drift. It also has to be long enough for the segment lengths it encodes to carry i4 to the i4 >= 56 exit without overrunning. A test should load the class, encode a plain ASCII Data Matrix value without an initializer error, and check that each rgs entry is non-null.